The phone login dialog carries clutter that makes it harder to read and maintain. The agreement flag is kept in a one-element boolean array instead of a plain field. There is a timestamp field that appears unused. Code sending has an immediate-send branch that checks a two-minute window and then does nothing. I want this tidied with no change in behaviour: login still requires the agreement to be ticked, and non-immediate code requests still respect the two-minute window.

Right now `isCheck` is a final `boolean[]` of length one. It starts false, the agree icon flips `isCheck[0]` and swaps the drawable, and the login button shows the "必须同意协议" toast unless it is true. The array wrapper is the pattern people use to mutate a value from inside an anonymous class. Here every access is a direct read or write in `onClick`, so a private boolean field does the same job. It still starts false per dialog, which matches the doc comment. `secondSend` is private and seems to be referenced nowhere, so it can go. Because it is private, any remaining use would have to be in this class, and the compiler would flag one.

In `sendCode`, when `im` is true the code compares `now - t` against two minutes, but the `if` body is empty. Only the else branch does anything. Flipping the condition to `if (!im)` and dropping the empty block keeps every path the same. With `im` true the branch is skipped, and anything after the if/else runs exactly as before. The 120 000 ms check against `t` and its comment stay in the non-immediate path. I'm leaving `t` public because it may be read or reset from outside, which I'd need to check before narrowing it.

This is a behaviour-preserving cleanup, so tests should pin the existing contract. A fresh dialog refuses login with the toast. One tap on the agree icon allows `doLogin`, and a second tap refuses again. A non-immediate send with `t` at 0 goes through, and another inside two minutes is ignored.